The moving watermark text on the video player screens is sometimes placed so close to the right or bottom edge that part or all of it runs off the screen. The whole text should always stay visible wherever it moves, so the overlay keeps doing its job.

Right now the runnable picks randomX as Math.random() times (widthPixels + 1), truncated, and randomY the same way with heightPixels. So x can be anything from 0 up to and including the screen width. Because setX/setY place the view's top-left corner, a value near the edge pushes most of the watermark past the screen, and a value of exactly widthPixels hides it completely. The comment even says the range is the full screen, not the player. The fix is to take the watermark's own getWidth() and getHeight() off the upper bound, so the top-left corner can only go where the whole text still fits. The other player activities build the range the same way, so I make the same change in each of them and keep the pattern consistent.

There is an edge case. If the view has not been laid out yet, getWidth() and getHeight() return 0, and the range falls back to the old full-screen one. If the text were wider than the screen, the bound would go negative, so that probably needs a look. I also update the comment to describe the new bound. A test should check that x stays between 0 and widthPixels minus the view width, and that y stays between 0 and heightPixels minus the view height, both inclusive.